The game list callback still points at MainApplication for the interstitialPending flag and the channel log, but the application class now lives at TopyApplicationk. Until this file follows the rename, the project does not compile, and the diagnostic lines stop being recorded.

Right now GameListCallback checks MainApplication.interstitialPending in both onSuccess and onError. When the flag is set, it appends to MainApplication.channel: "OnSuccess\n" on success, and throwable.toString() plus a newline on error. The application class has been renamed to TopyApplicationk, and the neighbouring code (GameTabFragment.onResume, SplashActivity, ScheduleActivity) already refers to it either directly or through an import alias. This file uses fully qualified names, so the name has to change inside the references themselves. I could add an alias import so the class could still be written as MainApplication, as other files do. But this file never imports the class, so writing TopyApplicationk at the four call sites is the smaller and clearer edit.

Nothing else in the logic changes. The success branch still casts to AllGameInfo, and the error message format stays the same. I should check whether any other file still refers to MainApplication without an alias. A compile is the main check. A small test could set interstitialPending, call onError with a known throwable, and confirm that channel ends with its toString and a newline.